The test for the older device tab only checks that tapping each row opens the right screen. It never checks that each row shows the right label. A row could show a wrong, empty or swapped title and still pass. The test should also confirm that the connect-device, scale settings, pot settings and about rows each show their own string resource title before they are tapped.

Right now deviceTabRowsOpenTheirScreens hosts DeviceFragment in a plain FragmentActivity. It walks two parallel arrays, row ids and target activity classes. For each row it clicks the view, reads the next started intent and checks the component class name. Labels are never checked. Swapping two rows' titles in the layout, or losing the title attribute, would slip through. To fix that I add a third parallel array of title string resources in the same order: label_cmiv_connect_device, label_cmiv_scale_settings, label_cmiv_pot_settings and label_cmiv_about_timemore.

I could write a separate test for the titles. Folding the check into the existing loop keeps row, title and screen tied together by index, so any mismatch shows up next to the row it belongs to. Inside the loop I look the row up as a CustomMenuItemView and compare host.getString of the title with getMenuName(). Then I click it as before. getMenuName probably returns the text set from the layout attribute, so comparing against the resolved string is the right check; that needs a quick look. The Javadoc should say the test now checks titles too. Navigation checks stay as they are.